In the delete-account confirmation screen, the LiveData names say the opposite of what the data does. `errorMessage` fills the subtitle, and `successMessage` drives the error popup. The same kind of misnaming is in the current-region request flow. The names should match real behaviour so readers don't wire things wrong.

Right now `DeleteAccountConfirmVM` sends a successful request's non-blank message to `_errorMessage`, and the fragment shows it in `tvSubTitle`. An error response goes to `_successMessage`, which the fragment turns into an ERROR popup; a comment is there only to excuse the name. The final deletion message goes to `message`, which shows a SUCCESS popup and pops back to `profile_fragment`. I'll rename these to `subtitle`, `deletedMessage` and `errorMessage` so each name matches its use, and drop the apology comment. Renaming is better than keeping the names with more comments, because comments don't stop the next person from observing the wrong stream.

This is a rename only. The blank-message case still starts no timer, and null messages still become "". In `CurrentRegionRequestVM`, `installationInfoError` is posted on success whether or not installation info exists, and a failed save posts nothing. So it becomes `regionSaved`, and `CurrentRegionRequestFragment` has to change with it. Tests should pin down which stream each response path feeds.